The security question screen's helpers for showing an error dialog and applying a chosen question are static methods that take the activity as a parameter, so every callback calls them awkwardly through the class. Make them ordinary instance behaviour of the activity so the calling code reads naturally and is easier to maintain.

In SecurityQuestionSetOrReActivity, showErrorMessage and handleChoice are static and take the activity as their first argument. showErrorMessage builds a non-cancelable AlertDialog with a "确定" button wired to SecurityQuestionExitClickListener. handleChoice sets choosingView's text from questionCaptions. The collaborators, SecurityQuestionLoadCallback and SecurityQuestionChoiceClickListener, already hold an activity reference, so passing it back into a static method adds nothing. Turning these into instance methods that use this is the simplest fix. A separate helper class would just bring back the same indirection. Behaviour stays the same: the same message, the same non-cancelable dialog, the same exit listener.

The load callback shows "加载失败了" from three places: empty content, a parse exception, and the non-success branch. Each becomes activity.showErrorMessage("加载失败了"). The choice listener changes to activity.handleChoice(which). Other static helpers on the activity and their callers probably need a look too. A test should check that each failure path still dismisses progressDialog and shows the same dialog.